The feed controller's test covers only the first inbox page and a pushed card whose unread count reaches the filters. It does not check what happens when the server pushes the user's filter settings, and that push is what gives the filter machine its list of filters. If the push is not handled, the user sees the wrong filter tabs or the wrong current filter. I want the test to push a filter settings message and confirm that the filter list, the current filter and the settings name reported by the feed match what the server sent.

The test currently starts the feed controller as the user comes online. It waits for the items machine to load the inbox's first page, then pushes a card with entity previews. It then checks that the inbox count becomes 5 and that the filter machine reports its "feed_filter_preview" card with update type 3. Nothing in it sends PUSH_FEED_FILTER_SETTINGS, so the path from the server's settings to the filter machine's filters is never run. The class comment names only the first two behaviours, so I will add the third to it.

I will add the new check at the end of the existing test rather than in a separate one. By that point the controller is fully running and its listeners are registered, which is where a real settings push would arrive. A separate test would have to repeat the startup. I will build the PushFeedFilterSettings protobuf with two used_filter_infos, AT_ME first and INBOX second, each with unread_count 1. I will also set a version of 1 and a filter_display_feed_rule_md5 of "m2", encode it, and push it through Sdk.getInstance().push the same way the entity previews push is sent.

Because the push is handled asynchronously, I will use waitUntil on getFilterStatusProvider().getFilters() equalling the app-side list of AT_ME then INBOX, rather than asserting right away. The order matters, because the first filter in the list should become the current one. The test then asserts that getCurrentFilter() is AT_ME and that getFilterSettingName() returns "m2". That last check probably shows the md5 is stored as the setting's name, but the provider's code still needs a look to confirm it. The companion object gets an AT_ME alias next to FeedFilter_INBOX, since the protobuf FeedFilter import would otherwise clash with the app entity's name.